On the "mine" profile screen, a user with no username set sees the name area stay empty, while the mobile number goes into the phone field. The name area should show the mobile number instead. Also, the QR code image file stays on disk after display and should be cleaned up.

When the username preference is empty, the code meant to fall back to showing memberMobile in the name view. However, it writes the value into tv_phonenum, so tv_mine_name stays blank and the phone field gets overwritten. The null check guards tv_mine_name, which makes the intent clear. I'll point the fallback at tv_mine_name. I'm leaving tv_phonenum alone here. Whatever else populates it probably still needs a quick look.

Separately, the QR code bitmap is decoded from filePath inside a runnable and then kept on screen, but the temporary file is never removed. Once BitmapFactory.decodeFile returns, the bitmap lives in memory. So I can delete the file right after decoding, before calling setImageBitmap. If decoding fails, codeBitmap is null either way, and deleting still makes sense. I need to make sure File is imported. A test should check that a user without a username sees the mobile number in the name view, and that the file at filePath no longer exists once the code image is set.